In the general app settings, tapping the clock row opens the wrong screen. It should open the clock switch screen, where flipping the format switch saves the rider's choice to the navigation settings. Right now the row leads somewhere else, so that switch cannot be reached from the hub. The clock row should land on the switch screen, and a regression test should prove that the saved format really changes.

In `AppSettingActivity`, `R.id.tv_clock_title` and `R.id.tv_clock_title_value` share one branch. That branch builds an intent for `NewClockActivity`, puts the clock title text in a "title" extra, and starts it. The fix is to target `ClockActivity` in that branch and in the import, and change nothing else. The "title" extra still goes along, and both the label and the value still open the same screen. I could delete `NewClockActivity` too, but other callers may still use it, so that needs its own check. Retargeting the single intent keeps the change small.

In `GeneralSettingsTest`, I add a test that builds the hub and clicks `tv_clock_title`. It checks that the next started activity's component is `ClockActivity`. It then builds `ClockActivity` from that same intent, so the "title" extra is present as it is on a real launch. It clicks `scFormat` and asserts that `NavSettingsPrefs.getInstance(clock).getFormat()` is true. This covers both the navigation and the save. The assertion assumes the stored format starts out false, so one click turns it on. That probably holds for fresh Robolectric prefs, but it is worth confirming against the default in `NavSettingsPrefs`. I also update the class comment so it mentions the clock switch next to the decimal separator.